The detail card binding holds a dozen view references, but nothing can actually build one from an inflated view, and it offers no way to get back to the card's root layout. Code that inflates the detail card, for example in a list adapter, has to look up every child by hand. The card binding should work like the other screen bindings: given the card's root view, it returns a fully populated binding, fails clearly when a required child is missing, and exposes the root ConstraintLayout so callers can attach or reuse it.

Right now DetailCardBinding is only a holder. Its constructor takes a ConstraintLayout rootView plus the button, contentLayout, container, the text views, the two icons, the recyclerView and listCardDivider0. It assigns the public fields but never keeps rootView. There is no static factory at all, so the only way to get an instance is to call the constructor yourself with every child already found. That defeats the point of a binding. The root is also thrown away, so a view holder that receives the binding cannot hand its root to the RecyclerView.

The sibling bindings in the same package (ListScreenBinding, LargeButtonListBinding, EmptyStateListBinding) are gaining the same shape: a private rootView field set in the constructor, a static bind(View) that resolves each child through ViewBindings.findChildViewById, and a getRoot() that returns the typed root. I'll follow that exactly rather than invent a different lookup style, such as plain findViewById calls or nullable fields. Consistency matters more here than cleverness, and callers can then treat every binding the same way. I keep the labelled missingId block so one exit point reports whichever id failed, through getResources().getResourceName(id), in a NullPointerException whose message starts with "Missing required view with ID: ". The ids come from com.pelnenex.androlinxo.featurebase.R, which has to be imported along with ViewBindings.

Unlike the screen bindings, I'm not adding an inflate method here. A card is probably inflated by whoever owns the parent, most likely an adapter creating view holders, and bind(View) is all that caller needs. If a convenience inflate turns out to be useful later, it can be added once I know which layout resource the card uses.

On edge cases: bind casts the root to ConstraintLayout, so a layout whose top element is something else would fail with a ClassCastException instead of the friendly message. That matches the siblings, and the root type should be confirmed against the card layout. Every child is treated as required, including the divider, so a layout variant that omits one will fail loudly. I also need to pass the arguments to the constructor in its declared order. Several parameters share a type (the TextViews, the ImageViews), so swapping two of them would still compile but wire the wrong view to a field. Someone should also check that ImageView, LinearLayout and View are already imported in this file, and whether the class comment about twelve fields still reads correctly once the private root field exists.

A test should inflate the real card layout and call bind on it. It should assert that every public field is non-null and is the view with the matching id, especially firstText through fourthText and leftIcon against rightIcon, and that getRoot() returns the same instance that was passed in. A second test should bind a layout missing one required id and check that the NullPointerException names that resource.